Composable content slots in this package are typed with a local lambda wrapper, `ComposableLambda3`, rather than the Compose runtime's own types. Wrappers such as `ComposeContentWrapper4` should carry and pass the runtime's composable lambda type directly. That way content built by the Compose runtime can flow through without a mismatch.

Right now `ComposeContentWrapper4` stores its `content` as a `ComposableLambda3`, and its constructor requires one. In `invoke` it copies that field into a local, alongside `enabled`, and then switches on `kind`. Callers in other classes are moving to build content with the runtime's `ComposableLambdaKt.rememberComposableLambda`, and that returns the runtime's own lambda type. So this wrapper has to accept that same type, or those callers won't line up with it. I'll change the field, the constructor parameter and the local in `invoke` to `ComposableLambdaImpl`, and import it along with `Unit` and a few runtime types.

I'm keeping the change narrow. The local keeps its old name, and the `kind` switch logic stays as it is, so the behaviour of each case does not move. Still to check: `invoke` uses `Unit.a` while the other updated files use `Unit.INSTANCE`, and that field reference needs a look. Every place that constructs `ComposeContentWrapper4` must also pass the new type. A test should confirm that each `kind` branch still renders its content and returns Unit.